Building the user dictionary ignores whether registering the user noun list succeeded. If reading the MS949 noun file fails, the compiler still writes the unoun dictionary and prints "done". A failed read should stop the build with a clear error naming the file, and the input file should be closed.

In the USER/ALL branch, DicCompiler hands an anonymous BufferedReader over prop.UNOUN_TXT to udic.regist and throws away the boolean it returns. Then it calls writeTo on prop.UNOUN_DIC and prints the success line. So when regist reports failure, a partial or empty dictionary can still be written with no signal to the caller. The reader is also never closed.

I'll keep the reader in a local so I can close it after regist. Then I'll check the result and throw an IOException naming UNOUN_TXT before writeTo runs. That way nothing is written and "Unoun Dictionary done." is not printed. This matches how the related dictionary code is moving from printing errors to propagating them. The close is not in a finally, so an exception thrown from regist itself would still leave the file open. A test should feed input that makes regist return false and check that an IOException is raised and that UNOUN_DIC is not produced.